The flag that says whether currency rates are being read or downloaded is called `loaded`, which suggests "rates are available" when it really means "a load or download is in progress". This misleads anyone reading the canvas logic for the clock icon, the fire key and the held '*' key. The flag needs a name that matches its meaning, with behaviour unchanged.

CurrencyRatesLoader.loaded is set true on entry to load() and cleared in its finally block. RateFetcher.run() does the same around the download. So it is true only while work is running. Its comment even says "true only while a load is in progress". In MainCanvas it decides whether the rates category shows the clock icon, whether fire opens that category, and whether a held '*' starts a new RateFetcher. Read as a name, `if (CurrencyRatesLoader.loaded)` drawing a clock and `!loaded` gating a fetch look backwards, though the logic is correct. The fix is a rename to `loading`, with no change in meaning. I'm choosing a rename over adding a separate "has rates" flag because nothing needs that second state. Inverting the flag's sense would mean touching every set and clear, which risks subtle bugs.

The rename covers the field and its comment, load(), RateFetcher (the guard, both catch blocks and finally), and the three places in MainCanvas. I also reword the keyRepeated javadoc to say held '*' fetches unless a load or download is running. Every condition keeps its polarity, so the icon and key gating behave exactly as now. CurrencyTest asserts the flag ends false after loading and fetching. Those asserts should switch to `loading` and still pin down that the flag is cleared after success, failure and a thread death. A search for other uses of `loaded` is still needed.